The app component exposes several extra provider fields, executionSchedulerProvider, contactsStoreProvider and bookingRepositoryProvider, that are plain copies of networkConnectionWrapperProvider under misleading names. Their names suggest a scheduler, a contacts store and a booking repository, but each one hands out the network connection wrapper. This makes the professional screens hard to read, and someone could easily wire the wrong dependency. The component should expose the network connection wrapper under its real name only. The professional booking, time-selection and main screens should read it directly, with no change in behaviour.

Right now the component declares, among other fields of type Provider<NetworkConnectionWrapper>, these three: executionSchedulerProvider, contactsStoreProvider and bookingRepositoryProvider. The initialization code sets each one to networkConnectionWrapperProvider and does nothing else with it. They are aliases whose names describe something the value is not. ProfessionalTimeSelectionActivity passes executionSchedulerProvider into TimeSelectionPresenterFactory. ProfessionalMainActivity passes contactsStoreProvider. ProfessionalBookActivity assigns bookingRepositoryProvider to a local. In all three cases the object that arrives is the same network connection wrapper.

I want to delete the three aliases and point the callers at networkConnectionWrapperProvider. I could rename the fields to something accurate instead, but that would still leave several names for one binding, and more names are what caused the confusion. The component also has other alias-style fields, such as firstPresenterDependencyProvider, which is likewise set to networkConnectionWrapperProvider. I'm leaving those alone here. They are probably read by other screens, and widening the cleanup would touch code I haven't checked. The same goes for the aliases of other types, like observationSchedulerProvider and currentUserProvider, which stay as they are.

The risk is that some other reader of these three public fields still exists. Before removing them I need to search the project for any further use of executionSchedulerProvider, contactsStoreProvider and bookingRepositoryProvider. The three activities are the readers I know about, and each gets a one-line switch to networkConnectionWrapperProvider. In ProfessionalBookActivity the local variable keeps the name bookingRepositoryProvider, and I'm accepting that. Only the component field goes away.

Behaviour should not change, because each alias held exactly the same Provider instance as networkConnectionWrapperProvider, so every factory receives an identical object. The main check is that the project compiles, since any missed reader fails at build time. A useful test would build the time-selection, booking and main presenters through their activities' injection paths and assert that the dependency formerly reached through the alias is the same instance the component's networkConnectionWrapperProvider returns.